The model field that container and widget views check before building a rounded or custom background drawable is called `gestureHandler`. It holds background data, not gesture handling, so the name misleads anyone reading the background-priority logic. It should be renamed to say what it holds.

In this container the else branch clears `scrollHost`'s background and nulls `backgroundDrawable`. If `currentNode.gestureHandler` is set, it builds a drawable with `ViewUtils.createBackgroundDrawable(gestureHandler, backgroundColor)`. Otherwise it falls back to the page loader's opaque background colour. The priority comment repeats the misleading name. I'm renaming the field to `backgroundCorners` outright rather than adding an alias or accessor, because two names for one field would drift. The behaviour here stays identical, and the comment gets the new name.

Every widget that reads the field has to change with it: buttons, text, image, spinner and the background views. While in those, I'll take a look at two spots that probably pass the wrong things. `AbsoluteBackgroundView` hands the text colour to the drawable instead of `startBackgroundColor`. `ImageItemView` applies the drawable to `itemLayout` rather than `container2`. Tests should confirm a node with corners gets the drawable on `scrollHost`, and one without falls through to the colour.